When a second student's info screen is opened on top of a first one, tapping the phone number on the first screen dials the second student's number. Each student info screen should act on the student it actually shows, so that a tap calls that student and not whoever was opened last.

Today StudentBaseInfoFragment keeps currentStudent and currentTags in static fields. newInstance writes them, and the arguments bundle carries only the index. Click listeners read getStudent() at click time, so every instance acts on whichever record newInstance stored last. Opening st802 over st801 therefore makes the phone tap on st801's screen dial st802's number. I also see no way for an instance re-created by the framework to get back its own student. I'll make both fields instance fields and put the student (Serializable) and the tags into the bundle next to the index. onCreate will read them back. newInstance still turns a null student into an empty StudentRecord and null tags into "". getStudent() stops being static, so any callers that use it statically probably need a look.

For the test, I'll open st801, then open st802 over it while keeping the first activity, and click the first screen's phone text. The intent it starts should be tel:13700000801. To support this, reopen takes a studentId and name, and the no-argument version delegates to it with st801.